The comments in our protobuf-lite message classes (Order2, Order3, ClientInfo, BookingRequest and others) refer to methods and fields by short names such as e(), l(), G(), k1(), K(), L(), c_3 and g.a. None of these appear in the code they describe. Someone reading "must match e() and l()" has to guess that this means the size and write methods. I want every such comment to name the identifiers the code actually uses, so the warnings about keeping size, write and parse in step can be read and followed directly. Behaviour must not change.

In Order2 the comments carry real rules. getSerializedSize() must add exactly what writeTo() writes, under the same skip conditions. Each parse case must match the tag numbers used in those two methods. A new repeated field needs its own makeImmutable() call in MAKE_IMMUTABLE and an isModifiable() check before add. The problem is that the comments phrase these rules with names like e(), l(), G(), k1(), K(items) and L(tag). The code beside them calls getSerializedSize, writeTo, makeImmutable, isModifiable, GeneratedMessageLite.mutableCopy and input.skipField. It is unclear what the short names refer to, and a reader has to map each one by hand.

The mapping can be read off the surrounding lines. In the size method, c_3 sits where the code reads this.memoizedSerializedSize. g.a sits next to the comparison with GeneratedMessageLite.MergeFromVisitor.INSTANCE. In the getShippingAddress Javadoc, f1.c0() is what an unset address yields, and the return type is com.google.protobuf.Timestamp, so it is Timestamp.getDefaultInstance(). The parse switch sends unknown tags to input.skipField(tag), so L(tag) becomes skipField(tag). K(items) becomes mutableCopy(items), matching the assignment right below it.

I am keeping the comments rather than deleting them. They record invariants the compiler cannot check: an unset message field is null while its getter returns a default, and bits are OR-ed only for the merge visitor. They also say that tag 10 is 1*8+2 and that unrecognized enum numbers still get written. Losing that would be worse than the naming problem. I am also not adding a separate glossary of short names. Writing the real identifier inline is shorter and cannot drift away from the text it explains. The rewrite changes names only; the meaning of each sentence stays as it is.

The same substitutions apply in the other message classes, where the names are prefixed differently: w0.e.f.x.g.a and x.g.a for the visitor, x.K for mutableCopy. BookingRequest's builder Javadoc says setters call J() before changing b_4. J() becomes copyOnWrite() and b_4 becomes instance, the builder's message field. In Order3 and ClientInfo the changes are the e()/l() pairs, the visitor name, the isModifiable/mutableCopy pair in the repeated-field cases, and in ClientInfo c_3.

I need to be thorough. In Order2 the line above getSerializedSize still says the size is "cached in c_3", so I should sweep every message class for leftover short names and not trust a single pass. The wrapped lines get longer after substitution, and some will pass the usual width. I will accept that rather than reflow every paragraph, but I will keep each sentence intact. Code, tag numbers and conditions stay untouched.

Since only comments change, the existing tests should pass as they are. The useful check is that the project still compiles and that a serialize-then-parse round trip for Order2, Order3, ClientInfo and BookingRequest gives the same bytes as before. A simple source search for patterns like "e()", "l()", "k1()" and "c_3" inside comments would show whether any stragglers remain.